SubInfoActivityUpdateErrorListener sends Volley errors to a SubInfoActivity method with an unclear synthetic-looking name, `_lambda$upDateSubStatus$1`. Errors from the subscription status update should reach a plainly named static error handler in SubInfoActivity. That keeps the callback wiring readable and keeps it compiling against the activity.

Right now SubInfoActivityUpdateErrorListener is a stateless singleton, exposed as INSTANCE. Its onErrorResponse calls the static SubInfoActivity._lambda$upDateSubStatus$1 with the VolleyError. The name says nothing about what the method does. The upDateSubStatus request in SubInfoActivity now passes these listeners rather than inline empty lambdas, so the listener classes and the activity are tied together. SubInfoActivity now has a static onSubError(VolleyError) handler, and this listener should call that. I'm keeping the listener a shared INSTANCE rather than holding an activity reference. The handler is static and needs no instance, so one copy is enough. The class comment changes to name the new target.

The same update has already landed in the sibling listeners: the success listener calls onSubResponse. SubInfoActivity also already passes both INSTANCEs to its JsonObjectRequest and imports VolleyError. Other callers of the old `_lambda$` name probably need a check too. Both handlers are currently empty bodies. A test should confirm that onErrorResponse hands the exact error through, and that the class compiles against the new static method.